The café test class still includes a check for job J18, which opens the café status screen and expects the player's save tag in its menu text. That job is no longer one this suite should cover. The suite should exercise only J16, J17 and J19, and its header should say so, so the test run reflects the café jobs actually in scope.

CafeTest runs its jobs in name order through FixMethodOrder with NAME_ASCENDING. Today j18ShowsTheCafeStatus sits between the J17 and J19 tests. It opens menu 70, chooses 71, waits for panel 71, and asserts that DCCafeKakuro.puzzle.saveTag appears in the joined item text of screen.menu[71]. The joining is done by a private helper, texts(Menu), which nothing else in the class appears to use. I'm dropping the J18 test entirely rather than loosening its assertion, since the job itself leaves the suite's scope. Once it is gone, texts is dead code, so it goes too, and the class Javadoc changes from "J16-J19" to "J16, J17, J19".

The other jobs share one registered player and run in order, so I need to confirm J19 doesn't rely on state that only J18's navigation left behind. That means menu 71 being open, or the panel wait having happened. J19 probably opens its own screens, but I'll check before relying on it. The Menu import may become unused, and I still need to look for other references before touching it. No new assertion is needed. The suite should simply still pass J16, J17 and J19 in order.